The gallery pager screen works, but its code is hard to follow. Several fields are named for jobs they don't do. The launcher used for cropping is called intentLauncher. The action kept for after a crop is called pendingShareListener. The ad loader is called adManager. The second argument of onPageChanged is called fromUser, though callers pass whether the page is the last one. Magic numbers stand in for player states, repeat modes, orientation and "no position". Please make names and constants say what they mean, across the pager and related classes, without changing behaviour. The next person should be able to read this screen without tracing every call.

Right now the pager activity keeps three fields whose names mislead. The first is pendingShareListener. It holds a WallpaperDialog.PendingAction that PagerResultCallback runs with the cropped image's URI and then clears, so it is really a pending wallpaper action. The second is intentLauncher. It starts the intent from IntentFactory.create, and its result is parsed with CropImageContract, so it is the crop launcher. The third is pickMediaLauncher. It receives an IntentSender from ResultObserver. That is probably the system's confirmation request for deleting media, not a picker, so I'll call it deleteRequestLauncher. I'll rename all three to pendingWallpaper, cropLauncher and deleteRequestLauncher, and update PagerResultCallback and ResultObserver in the same pass, or they won't compile.

The ad field adManager holds an AdLoader, so it becomes adLoader here and in SettingActivity, which uses the same name. In onPageChanged the code copies the field into a local of the same type just to call setAdFrequency. I'll drop that local and call through the field, which reaches the same object. onCreate still declares its own local AdLoader named adLoader. Once the field is renamed, that local shadows it. The local is assigned and used on its own, so I'll leave it, but I'll keep the shadowing in mind when reading that method.

onPageChanged's second parameter is declared fromUser, but PageLayoutManager computes it as position == getItemCount() - 1 and passes it as isLast. I'll rename the parameter to isLastPage so the interface and the caller agree. In PageLayoutManager the variable k becomes position. Its comment still talks about I(), which should read getItemCount(). The attach listener is called scrollListener, but it is an OnChildAttachStateChangeListener, so it becomes childAttachListener.

The magic numbers map directly onto library constants with the same values. playingPosition starts at -1 and is reset to -1 in MediaObserver; both become RecyclerView.NO_POSITION. The layout manager's orientation 0 becomes RecyclerView.HORIZONTAL. The readiness check playbackState == 3 becomes Player.STATE_READY. setRepeatMode(1) becomes Player.REPEAT_MODE_ONE, both here and in VideoPlayerActivity. I'm swapping in named constants rather than adding local ones, because each value already has a library name and a local copy could drift. Comparisons and values stay the same, so the bounds logic is unaffected.

There is smaller clutter too. The binding fields are read through casts to FrameLayout, ImageButton and ImageView. Those casts are only redundant if the generated binding fields already have those types, so I need to confirm that before removing them. I'll rename the binding local galleryPagerBinding to page. The LiveData observers are built through temporaries that are used once, and so are the view model factory providers; I'll inline them. I'll also drop the now-unused ImageView and LiveData imports. The same cast cleanup applies in PageLayoutManager, and VideoPlayerActivity has redundant Function0 and MediaItem casts I'll remove. I'll leave the inline comments that describe behaviour alone, apart from wording that names the old identifiers.

Since nothing should behave differently, a test should pin down the existing behaviour. After a crop succeeds, the pending wallpaper action must run with the crop URI and then be cleared. A failed crop must also clear it. An IntentSender arriving through ResultObserver must reach the delete launcher. playingPosition must still start at and reset to -1. The thumbnail must hide only when the player reports ready. onPageChanged must still receive true only for the final index.